The bitmap transcoder used for merge-screen video thumbnails is written against the image library through short, meaningless type and method names such as e_2, b_2, l and a(). That makes it hard to read, check or maintain. It should use the library's real public types and methods, with unchanged behaviour, in step with the rest of the merge code.

Today BitmapTranscoder implements e_2 and keeps a b_2 pool, which it takes once at construction from d.c.a.e_2.c(context).c. Its a(Object, int, int) casts the input to Bitmap and wraps it through c_2.c with that pool. None of this tells a reader that it is Glide's ResourceDecoder contract, its BitmapPool and BitmapResource.obtain. MergeVideoActivity is moving to the named Glide API and passes this class to thumbnailRequest.decoder(...). So the transcoder has to implement the real ResourceDecoder interface, and its method has to be decode, or the activity will not compile against it.

I am keeping the behaviour exactly as it is. The pool is still fetched once per instance, now via Glide.get(context).getBitmapPool(). Width and height are still ignored, and a non-Bitmap input still throws ClassCastException, which the class comment already documents. The remaining override below probably also needs its name checked against the interface. A test should confirm that decoding a Bitmap returns a resource wrapping that same bitmap, and that the activity's thumbnail request builds with this decoder.